The ManualBT fragment is hard to read because of vague names. The inflated layout is held in a field called `view1`, and a local called `tabl` holds the tab layout. The download folder path also mixes a fully qualified `java.io.File.separator` with the imported `File.separator`. I want these names made descriptive and the path built consistently, so the fragment is easier to maintain. Behaviour must stay exactly as it is: same layout, same folder path, same tab and pager setup.

Today the fragment inflates `R.layout.activity_manual_bt` into a field named `view1` and returns it from `onCreateView`. Later, `onResume` reads `view1!!` to find the `TabLayout` (`R.id.tabL`) and the `ViewPager` (`R.id.pager1`). It builds a new `ImageAdapter`, attaches it to the pager, and links the tabs to the pager. The name `view1` says nothing about the field's role. `tabl` reads like a typo. In `onStart`, the save directory path is put together with `java.io.File.separator` once and `File.separator` once, even though `java.io.File` is already imported. The two resolve to the same value, so the inconsistency is purely cosmetic.

I'll rename the field to `rootView`, since it is the fragment's inflated root, and rename the local to `tabLayout`. I'll also use the imported `File.separator` everywhere in the path. I won't switch to the fragment's built-in `view` property or make the field non-nullable. That would change lifecycle semantics, which is more than a naming cleanup should do. The nullable field and the `!!` accesses stay as they are. The field is public, so I'll probably need to search the project for any other reference to `view1` before renaming it, and update any I find.

Nothing functional should move. The resulting path string is identical, and the same views are looked up. The keep-synced call and the adapter lifecycle are untouched. A test would only need to confirm that the fragment still inflates, that the pager gets an adapter on resume with tabs attached, and that the "Estel-drive/manual" folder under Downloads is still created.